Torrent search should not crash the app when it fails. A page without the expected results table, or any other error, should show up as the search callback's error case with whatever results were gathered. Torrent search should also start the same way as the other loaders.

Today TorrentCoroutine is a singleton object holding the search helpers. Its own comment says the blocking network read throws IndexOutOfBoundsException when the page has no "<table". Nothing in that path turns such a failure into something the caller hears about. The other loaders, like the episodes, seasons and featured ones, are becoming SuspendBlock subclasses that carry their arguments and are launched through the shared Coroutines helper. I'll make TorrentCoroutine the same kind of class. It keeps host, query, results and callback as properties and takes the trailing continuation parameter the other blocks take. Its run(scope) calls the existing four-argument run with those values.

I won't rely only on the launcher's logging exception handler. Logging would leave the screen waiting forever. Instead I catch Exception inside run(scope) and call callback.onError(results) on Dispatchers.Main, so the UI can stop its progress state. Callers that used the object form probably need updating to construct and launch the class. A test should pin down three things. A page lacking the table reaches onError on the main thread. A normal page still reports its results. No exception escapes run(scope).